In the help screen, two of the topic pages show the wrong text. Page 2 shows weapon-growth help instead of the skill help, and page 5 shows inspect help instead of the inlay help. Each page should display the help text that matches its topic, so players get the explanation they selected.

The help dialog picks its text from `this.count`. Values 1 through 6 each call `this.dialog.setText` with a string field from `this.menu`, and all calls use the same width `GameMain.screenWidth - 20`, height 300 and color arguments. Pages 1, 3, 4 and 6 map to `controlHelp`, `weaponHelp`, `fusionHelp` and `healHelp`. Page 2 currently uses `weaponGrowthHelp` and page 5 uses `inspectHelp`. The topic list means those slots should be skill and inlay, so I am pointing them at `skillHelp` and `inlayHelp`. The remaining pages and all layout arguments stay as they are.

I am only swapping the field names and not restructuring the if-chain into a table, to keep the change small. The menu class has to provide the `skillHelp` and `inlayHelp` strings, and they should be loaded before the help screen is opened. It is probably worth checking whether `weaponGrowthHelp` and `inspectHelp` are still used anywhere else. A test should confirm that count 2 shows the skill text, count 5 shows the inlay text, and the other pages are unchanged.